The generated data-binding classes for the device manager screens do not agree on which click-listener helper types they use. The connect-failed screen, its right-to-left layout variant, the search-all device list and the MiFi list item each use their own differently named helpers, and some of them take variable ids from a stray BR or from opaque ViewType constants. All of these bindings should share one set of item, top, bottom and long-click listener types, and should take variable ids from the module's own BR. The code is hard to follow and easy to break while they disagree.

FragmentConnectFailedBindingImpl currently implements OnClickListener.Listener, OnTopBtnClickListener.Listener and OnBottomClickListener.Listener, and imports BR from the unnamed package. In its constructor it builds hardwareCloseClickListener, topBtnClickListener and bottomClickListener with source ids 1, 3 and 2, then calls invalidateAll to set 0x10. The Ldrtl variant of the same screen already does the same job through ItemClickHandler, TopClickHandler and BottomClickHandler, and it compares variable ids against ViewType.TYPE_2 and TYPE_5. So one layout has two bindings that use different helper types, and neither one is clearly tied to the module's BR. The search and MiFi bindings have the same mismatch.

I want every binding to use ItemClickListener, TopClickListener, BottomClickAdapter and LongClickListener, with their nested ItemClickCallback, TopClickCallback, BottomClickCallback and LongClickCallback interfaces, and to import com.syretro.nebula.devicemanager.ui.BR. I could keep thin aliases for the old names, but that would keep two vocabularies for the same job. Renaming in place keeps the generated shape as it is: the same fields, the same source ids, the same dirty bits and the same invalidateAll call. In this file the item callback method becomes onItemClick, because that is what ItemClickCallback expects. The top and bottom callback methods further down need a look, to make sure their names and signatures match TopClickCallback and BottomClickCallback. Otherwise the class won't compile.

The other bindings change in the same way. In the Ldrtl and search bindings the ViewType comparisons become BR.clickProxy, BR.viewModel and BR.adapter. The old helper classes and the old BR probably go away once nothing uses them. Tests should check that tapping each view reaches clickProxy with the same source id as before (1 for hardware close, 2 for bottom, 3 for top). They should also check that setVariable accepts the BR ids and returns false for ids the layout does not declare.